The banner-ad code and its tests refer to ad classes by unclear short names (g, d_2, e_2) and call methods like a(), b(), c(). That makes the ad flow hard to read and review. Ad classes and calls should use their public names (AdView, AdRequest, AdSize).

In the gallery activity test, the banner check takes `activity.adBanner.getBanner()` into a variable of type `g`, imported from `a.d.b.a.a`. It asserts that this banner is the first child of `R.id.adContainer`, then checks `banner.paused` across pause, resume and destroy. Elsewhere, `BannerAdManager.banner` becomes an `AdView?`, and its `pause`, `resume` and `destroy` forward to `AdView.pause()`, `resume()` and `destroy()`. `getBanner()` therefore returns `AdView`, and this test has to declare the same type and import `com.google.android.gms.ads.AdView`. A leftover `g` would no longer match.

I am changing only the declared type and the import. The assertions stay as they are, so the test still pins down two things: the banner sits first in the ad container, and it tracks the activity lifecycle. The test reads a `paused` field on the banner. That probably comes from a test double of the ad view, and I still need to confirm that this field exists on `AdView` in the test setup. The settings and camera tests need the same change of type.